A compat page does not keep its display in step with its view stack. When the page is first built, its main view is not put on screen. After a nested view calls showMain, the stack goes back to the main view but the page still shows the old child. The page should show its main view from the start and again after returning to main, so what users see matches navigation.

In PageViewCompat, the constructor builds a CompatController from onCreateMainView() and then stores the activity. Nothing sets the shown child at that point. showMain() calls stackManager.showMain() and returns. The existing comment says plainly that only the stack changes and the shown child is not replaced, so the screen keeps the old view. The controller and what is on screen drift apart. The fix is to call setCurrentView with the controller's getCurrentCompat() right after the controller is made, and again after stackManager.showMain(). Reading the current view back from the controller is better than passing the created main view directly, because the controller stays the single source of truth. Its result needs a cast to StackViewCompat. In the constructor this runs before actvity is assigned, which is fine as long as setCurrentView does not touch the activity. That is probably true, but I should check it.

The test should build an anonymous page whose main view is a plain StackViewCompat. It then checks that getChildAt(0) is that main view. It calls showNext with a second view and checks that child 0 becomes the new view. Finally it calls showMain from the nested view and checks that child 0 is the same main instance again, using assertSame.